In the previous-voting candidate list, the green circle around the photo and the green progress bar are meant to appear only on the third candidate. After scrolling, other candidates sometimes show them too. That misleads anyone reading past votes, so only the third row should ever look green.

In onBindViewHolder, for VOTE rows, the code sets the circle_green_fill_none background on userImageRowUserPreviousVotingImageView and the proGreen progress colour only when position == 2. Nothing touches those two attributes for any other position. RecyclerView reuses holders, so once a holder has been bound at position 2 it keeps the green circle and bar when it is later rebound to a different row. That is how the colour leaks to other candidates.

The fix is an else branch that sets the image background back to null and the bar back to round_corner_progress_bar_progress_default, so every bind states both attributes explicitly. I prefer this to stopping recycling or using separate view types just for one position, since those are heavier for a two-attribute reset. The test should use a screen short enough that rows get reused. It should scroll through the candidates and check that every visible row other than adapter position 2 has a null image background and the default progress colour.